The Robolectric test host for the CeSeM app cannot yet drive the supervision screens end to end. Those flows photograph control points with a camera intent, fill in text fields, and press several buttons in order. Under the test runtime there is no media provider answering the file:// output an app targeting SDK 22 hands to the camera, so those steps have nothing to talk to. The shared helpers also only click a single view and cannot type. The host should support these flows so the supervision jobs (client location, points, shifts, report) can be covered.

Host.prepare currently stands up the fake device. It enables location providers, posts a sticky battery broadcast and gives ShadowMediaPlayer a media-info provider. It then resets CeSeM_init.cliente and codClient and turns the network on. Nothing is registered under MediaStore.AUTHORITY. My working assumption, which I still need to confirm in the activity code, is that a camera intent for a target-22 app makes Android ask the media provider to scan the file:// output path. Without a provider under that authority there is nothing to answer. Host.click also takes a single id, and there is no helper for entering text into a field.

I'll register a minimal ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider inside prepare, so every test gets it. Its call method treats arg as a file path and returns a Bundle whose EXTRA_STREAM is that file's own Uri. This matches what a real scanner would report and keeps the file where the app wrote it. The other abstract methods do nothing: query returns null, insert returns null, delete and update return 0. Nothing in these flows should need them. A full fake MediaStore would be more code than the camera path justifies. The class has to be public static because Robolectric instantiates it. Bundle, ContentProvider, ContentValues and Cursor need importing. I'm not sure the host already imports java.io.File, so that needs a check.

I'll widen click to varargs so one call can press a sequence of buttons in order. Existing single-id callers keep compiling unchanged. A type helper will set text on a TextView by id. The new SupervisionTest should pin down the supervision flows. Locating by GPS should reject a fix with poor accuracy, report when no client matches, and on a good fix show the client name, send the expected frame and store codcliente. Loading control points should store the rows, and choosing a point should locate by network. Later jobs there will probably use the photo and text steps.